The bill analysis screen, along with sibling fragments, still talks to its list adapters and drawables through opaque, project-local wrappers: an adapter base type called `g_2`, methods such as `X` to replace list contents, and a custom drawable helper. This makes the code hard to read and maintain. The screen should use the standard library and AndroidX APIs directly, with its charts and legend lists behaving exactly as before.

In this fragment the chart setup loads the gradient fill for the line data set through `DrawableUtils.getDrawable(requireContext(), gradientRes)`. `setupLegendList` declares its adapter as `com.chad.library.adapter.base.g_2` and fills it with `adapter.X(items)`. Those names say nothing about intent. `ContextCompat.getDrawable` is the standard way to resolve a drawable resource. The BaseQuickAdapter library's own names for these operations are `BaseQuickAdapter` and `setList`, so I'll switch to them instead of adding yet another local helper. I'm assuming the compat helper and `X` do nothing beyond a plain drawable lookup and a list replacement; I still need to confirm that before relying on it. The rest of `setupLegendList` stays as it is: the `MultiItemAdapter(14)` construction, the `o` callback assignment, and the final `setAdapter` call.

This can't be done file by file in isolation. Other fragments use the same wrappers: the month habit screen, the bill week and main screens, the goods status screen, and the habit and calendar listeners. Each needs the same renames, including `t` becoming `addChildClickViewIds` and `B` becoming `addHeaderView`. Otherwise the build breaks or the code ends up inconsistent. One edge case is the empty-list path in `setupLegendList`. The method's doc comment says it sets an empty adapter so that rows from an earlier type do not linger, and `setList` has to preserve that clearing behaviour. A test should switch the chart between types and check that the legend rows and the gradient fill match the current type.